Several input and scene handlers in Level copy fields into throwaway locals before using them, such as `entering`, `leaving`, `shooter` and `jumper` for the player, `parent` for the enclosing level, and copies of `cameraMaxX`, `returnX`, `fallX`, `spawnX`, `spawnY` and the game context. These aliases add lines and make the pipe-entry, shooting, jump/swim and scene-cleanup logic harder to follow and review, because readers have to map each alias back to its field. The handlers should read the fields directly, and pipe travel, firing, jumping, swimming and scene disposal should behave exactly as they do now.

Inside the anonymous handlers in Level, the code repeatedly copies `player` into a local with a role name. It is `entering` for the pipe-enter branch, `leaving` for the other pipe branch, `shooter` in the fire button paths, and `jumper` in the jump timer and the jump/swim branch. It also copies `Level.this` into `parent` and snapshots `cameraMaxX`, `returnX`, `fallX`, `spawnX` and `spawnY` into locals just before building `RespawnCallback` or `LevelRespawnCallback`. The dispose path copies `this.game` into `context` for a single `runOnUiThread` call. None of these locals is reassigned. Each one is just another name for a field that is already reachable from the handler.

I want to use the fields directly everywhere. The role names look like they describe distinct objects, but they all refer to the one player. In the jump handler, a `jumper` declared inside the inner timer callback and another `jumper` declared in the outer block make the code look like it tracks two entities. Reading `player.jumpHeld` or `player.teleporting` makes it plain that everything acts on the same instance, and passing `Level.this` states outright which scene the callbacks receive.

The main thing I have to check is timing. The old code read `cameraMaxX`, `returnX` and `fallX` before calling `endInvincibility()`, playing the pipe sound and changing the body type. The new code reads them when the callback is constructed, after those calls. In the other pipe branch, `spawnX`, `spawnY` and `cameraMaxX` are now read after `stopMoving()`, `showDuckFrame()` and `drawMapOverPlayer()`. The aliases were taken right before the work, so the values only differ if one of those calls writes these level fields or reassigns `player`. That seems unlikely, but I still need to look at those methods. For `this.game` in dispose, both versions read it after `disposeScene(this)`, so the order does not change there.

Folding the bubble position into one conditional is a smaller point. Previously `rightBubbleX` was computed unconditionally from `z()` and `B()`, and then `X()` picked between it and the left offset. Now only the chosen side is computed. That is equivalent as long as `z()`, `B()` and `X()` are plain getters with no side effects, which I assume but should confirm. The numbers stay the same: a third of `B()` either side of `z()`, a 600 px rise over 2.0 s, and the 150 px sink over 1.5 s for pipes.

I am deliberately not introducing helper methods or a shared "start pipe transition" routine, even though the two pipe branches look alike. They differ in ordering: one calls `endInvincibility()` and sets `transitioning`, and the other calls `stopMoving()` and `showDuckFrame()` and draws the map at a different point. They also differ in which callback they build. Merging them would be a behavioural refactor, not a cleanup. The jump limits also stay as written: 163 px above `jumpStartY`, upward velocity above 3, and a new jump only when `jumpCount` is 0 with foot contact and positive health.

Nothing outside this file needs to change, because the callback constructors receive the same arguments in the same order. To test this, I would cover each path. Entering and leaving a pipe should set `teleporting`, `inAction` and the kinematic body type once, and should ignore a second trigger while `teleporting` is set. The respawn callbacks should get the expected camera and position values. Holding fire should set `speed` to 18 only when it was nonzero. A ground jump should set `jumpStartY`, increment `jumpCount` and keep velocity while held. A swim stroke should spawn a bubble on the side given by `X()`. Disposing the scene should still post the world cleanup task with the game and physics world.